The generated factory for LaunchRequestFlowViewComponentBuilder, and its sibling factories, implement and accept types from the fv and tw packages whose names (e_2, i_2, j_2, a) are unclear. This makes them hard to read and out of step with the standard Dagger runtime API. I want these factories written against Dagger's own factory and provider types, with the overload that takes plain javax.inject.Provider arguments still available for callers who hold those. Construction has to stay lazy, so neither dependency is resolved before get(), and the argument order has to stay as it is.

Right now LaunchRequestFlowViewComponentBuilder_Factory implements fv.e_2 and stores two fv.i_2 providers, one for ConfigurationRepository and one for LaunchRequestFlowDestination. It has two static create overloads. One takes i_2 instances and passes them straight to the constructor. The other takes tw.a instances and wraps each with j_2.a before constructing. From how they are used, e_2 looks like the factory contract, i_2 the internal provider, a the public provider interface, and j_2.a the adapter between the last two, but the names themselves say none of that.

My plan is to move to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The overload that takes the public interface will use the fully qualified javax.inject.Provider so it does not clash with the imported Dagger Provider. Providers.asDaggerProvider replaces j_2.a as the wrapper. I am keeping both overloads rather than dropping the javax one, because existing callers probably still pass javax providers, and removing that entry point would break them. The same edit applies in the other factories, including InProductSurveyManager_Factory, InstantAppThreatMetricsProfiler_Factory and CustomerInboxRepository_Factory, so every factory speaks one vocabulary. Any code that still refers to e_2, i_2 or a needs a look as well.

One edge case is overload resolution. The Dagger Provider most likely extends javax.inject.Provider, so an argument typed as the Dagger provider picks the pass-through overload, and a plain javax provider picks the wrapping one. A bare null argument would probably be ambiguous, as it likely is today. The constructor and get() keep their shape, and providers are still read only inside get(). The Javadoc on the wrapping overload still speaks of wrapping each a with j_2.a, so I should reword it to match the new types. The comment in InstantAppThreatMetricsProfiler_Factory has the same problem.

A test should check three things. First, create with javax.inject.Provider arguments gives a factory whose get() builds the component from values those providers return. Second, neither provider is invoked when the factory is created. Third, the Dagger-provider overload hands its arguments through unchanged, with configuration first and destination second.